The type list adapter no longer builds now that GameContext lives in the core package and ViewUtil's rich-text helper accepts only text, not any object. Each row should still render its label as HTML, with the icon, description and tap action unchanged.

The adapter imports GameContext from the config package and passes each page.labelNames entry to ViewUtil.setRichText cast to Object. ViewUtil's setRichText overloads now take a CharSequence, either (View, CharSequence) or (View, int, CharSequence). So the Object argument matches neither, and the old import points at a package GameContext has left. I'll switch the import to com.branelia.kf7.core.GameContext and cast the label to CharSequence. I won't use String.valueOf, because that would turn a null label into the word "null". setRichText already shows null as empty.

The label array is probably Strings, which makes the cast harmless. If it holds other objects, though, the cast will fail at runtime, so its declared type needs a look. The footer still goes through setText(View, Object), which still exists, so it stays as it is. Other callers such as RankAdapter are updated alongside. A test should pin down that HTML labels render formatted and that a null label shows as an empty row.